The test for dictionary tools in a game against an opponent only tries the blocked Lookup and Show Pages buttons from the second player's frame. It should also check that blocked attempts from the first player's frame are refused, and that they leave no extra search entry in the chat.

Right now the test pairs two frames, h and g, types "cat" only into g, and clicks g's Lookup and Show Pages before h.AllowDicts is set. Each click must bring up the "Access to dictionary tools when playing an opponent" message. After dictionaries are allowed, g's Lookup writes a "Searched for cat" line into h's chat, and Show Pages reports that the opponent pushed it. Nothing checks that a refused click from h stays silent, so a refusal that still runs the lookup or posts to chat would go unnoticed.

I want to type "cat" into h as well and click the blocked buttons on h.PP. Without that word, the refusal could probably come from an empty entry rather than the access check. At the end I count how many times "Searched for" appears in h's chat and require exactly one. That shows the refused clicks left no search line and Show Pages did not log a second search. I keep the later steps on g unchanged.